The TT8800 tone indicator service sends device commands as bare integers, 13825 for the sound reset and 4096 for the health check. Nobody can tell what these do without looking them up. Each call should name its command so the code is readable and consistent with the other TT8800 device services.

Right now the tone service builds TT8800Command objects from raw numbers. When clearing the playing sound, after stopSound(true), it sends 13825. In the health check it sends 4096 before setting m_CheckHealthText to HEALTH_CHECK_SUCCESS. The same numbers appear elsewhere: ToneIndSound uses 13825 between tones, and the keyboard and line display services use 4096 for their health checks. Each copy is a chance to get a digit wrong.

I'll use the shared named constants that the sibling services use. SOUND_Reset lives in TT8800Const, and SYS_IsAvailable lives in TT8800CommandConst, so this file needs imports for both classes. I'm not adding local constants, because they would just create another place where the values could drift apart. The constant values must match the old literals exactly, so wire behaviour stays the same. A test should check that the reset and health-check commands still carry the codes 13825 and 4096.